When the image preview command gets data that cannot be parsed, the handler records "Image data is null" but then still calls a preview listener with null and reports status 10 and "OK". A failed parse should not be reported as success, and listeners should never get null.

Right now, when `data` is null, the handler sets the result data to "Image data is null". It then goes straight into the listener branch anyway. If the Activity implements `ImagePreviewCommand.ImagePreviewListener`, it gets `onImagePreview(null)`. Otherwise the listener from `jsBridge.getImagePreviewListener()` gets it, if there is one. Either path overwrites the error with status 10 and "OK". The JS caller sees success, and the listener may crash on null.

The fix is to require `data != null` both for the Activity branch and for the fallback branch. With that, the listener dispatch, which tries the Activity first and then the bridge listener, is skipped entirely for null data, and the earlier error message survives. I could return early instead. But keeping the if/else-if chain stays close to the present structure, and whatever runs after the block still runs. I still need to check what status the null case ends up with, because it should be something other than 10.

Tests should pin down three things. Null data leaves "Image data is null" in the result, with no status 10, and no listener is called. Valid data with a listener-implementing Activity still gives 10 and "OK". Valid data with only a bridge listener reaches that listener.